Calling stop on the sound player with the same id that was passed to play does nothing. The sound keeps playing, because SoundPool stops by stream id, not by sample id. Callers should be able to stop a sound with the sample id they used to start it, so cutting off a sound reliably silences it.

Right now play(id) passes the sample id to SoundPool.play and throws away the stream id that call returns. stop(id) then hands that same sample id to SoundPool.stop, which expects a stream id. So stop either misses or hits an unrelated stream. Callers naturally pass the sample constants like CORRECT or ERROR to both methods, and the API should keep working that way. I'll record the returned stream id keyed by sample id, and stop will look it up. A SparseIntArray fits because both keys and values are ints. I'd rather do this than make callers hold stream ids themselves, because that would mean changing every call site.

There are edge cases. Only the latest stream per sample is kept, so overlapping plays of the same sound will stop only the newest one. If stop is called before any play while sound is enabled, get returns 0. SoundPool treats stream id 0 as invalid, so nothing happens. A test should play a sample and then stop it by that sample id, and check that the stored stream id is the one stopped.